When the user has turned off the app's notifications in the device settings, an ordinary push message (one that is not pass-through) should put nothing in the notification shade. Today there is no check for this, so the app risks showing notifications the user has switched off.

The push path starts with a message that SSGcmListenerService receives through onMessageReceived. Its payload is JSON carrying an id, group_id, title, text, open_url and a pass_through flag. The existing test in this class covers what happens when a push arrives. Nothing covers the case where the system reports notifications as disabled for the app. Whether the current handler checks NotificationManager's enabled state before posting still needs a look. If it does not, the handler has to learn to do that. Pass-through messages are a separate path, so I keep this case to pass_through 0.

The test I want starts the ApiServer, opens the app and turns notifications off on the shadow NotificationManager. It then sends a full non-pass-through message through a freshly created service and pumps the looper. After that it asserts that the manager holds zero notifications. Pumping matters because posting is probably asynchronous, and an immediate check could pass for the wrong reason. The server stops in a finally block, like the existing test.